The ad view no longer compiles: it, like several other classes, imports the shared settings class from a package path that does not match the others, and its init entry point takes a feed type the engine no longer hands out. Ads should build and initialise against the single engine settings class again.

AdView currently imports AdSettings from app.framework.core.settings. Other classes each use a different path: app.engine.core, ads.engine.core.runtime and app.engine.core.runtime. The engine's settings, views and soft-key state now live in one class, app.engine.ads.core.AdSettings, so every import should point there. There is also app.framework.base.core.AdSettings, which is the MIDlet base with the same simple name. It is not the right target for AdView, because the static fullScreen flag that init sets is declared on the engine class. I still need to confirm that setAdActive exists on the engine class too.

The init(x, y, feed, paid) signature takes a Feed. The engine parses designs into XmlNode, so that is what callers pass, and the parameter should be XmlNode. Anything in the body that calls Feed-specific methods on feed needs a look. I am also renaming the static images loadingImage and errorImage to currentImage and previousImage. I need to find any code that still uses the old names.

At minimum, a test should confirm the file compiles and that init with paid true leaves AdSettings.fullScreen set.